The wish-position ranking dialog has display bugs. When some ranked users cannot be resolved, or data is loaded more than once, rows can be duplicated or requested again. Rows reused while scrolling can keep a stale level badge hidden or a stale room-card badge visible from the user they showed before. The "我的BOSS值" tip also gets filled in when the ranking is empty. Each rank should be fetched and listed once. Every row's badges should reflect only its own user. The BOSS-value tip should appear only when there are ranked entries.

Right now `loadData` decides what to fetch with `wishRankList.drop(wishList.size)`, so it assumes every requested rank turned into a `WishEntry`. That is not true. An entry is added only when `batchGetUserInfoByUidReq` returns a user with a matching uid, and a null result becomes an empty list. After any miss, `wishList.size` lags behind the ranks already requested, so the next call requests some of them again and can add duplicate entries. Two calls launched back to back also compute the same `pending` before either has added anything.

I plan to track the number of ranks already requested in a separate counter, `resolvedRankCount`, and drop by that. I increment it before the suspending batch request, so a second launch that starts while the first is still waiting skips those ranks. Deduplicating by uid inside `wishList` is the other option. It would still send the redundant network request and would hide the cause instead of fixing it.

The row binding has the usual recycling problem. The existing comment says the level badge is hidden when there is no level URL, but nothing makes it visible again when a reused row gets a user who does have one. So I set `userLevelImage` to VISIBLE inside the non-null branch. The room-card badge only changes visibility when a level and an icon URL are present. An empty URL or a missing cache entry leaves whatever the previous binding set. I reset `userVipImage` to gone just before the room-card check and let the existing checks show it, and I update the comment to match. Separately, `tv_wish_tips` should only get the BOSS-value text when `wishList` is non-empty. When the list is empty it probably keeps whatever the layout gives it.

Tests should cover these cases. Calling `loadData` twice, with one uid missing from the batch response, must not duplicate entries or re-request ranks already requested. Two overlapping calls must request each rank once. Binding a row with a level URL after one without must show the level badge. Binding a row with no room-card entry, or with an empty icon URL, after one with a badge must leave the badge gone. The tip text must stay unset when the ranking is empty.